The news article request still refers to the old NewsArticle and NewsCategory model classes. The news models, the news database helpers, the category request and the news fragment are moving to Article and Category. This request has to follow so that the news feed builds and keeps storing fetched articles under the right category.

Right now NewsArticleRequest holds a NewsCategory field and takes one in its constructor. While parsing, it builds a NewsArticle for each entry it does not skip, sets its category id and title from the JSON, and stores it. The rest of the news code now speaks Article and Category. NewsDao.insertArticle takes an Article, NewsFeed holds lists of Article and Category, and NewsFragment's loader works with Category. This request is one of the places that has not caught up yet. The fix is a plain type swap: the two imports, the field, the constructor parameter and the article construction. The parsing logic, the skipped entries and the error logging stay as they are.

I am not keeping a bridge or alias class for the old names. Callers such as NewsFragment already pass a Category, so a second type would only split the model. The remaining references to NewsArticle or NewsCategory across the project still need a search. A test should fetch a sample payload for one category, and one for all categories. It should confirm that the stored articles keep their category id and title, and that NewsDao.getNewsItems returns them newest first.